On the recharge reports screen, every new report fetch makes things a little worse. After filtering by date a few times, one tap on a transaction can fire its click handler more than once. Each keystroke in the search box runs the filter repeatedly. A progress spinner can also stay on screen after the results arrive, because an older one was never dismissed. A refetch should leave the screen as it was after the first load: one click response per tap, one filter pass per keystroke, and no stray loading dialogs. The same problem shows up on the other history and transfer screens.

When a report comes back, the code that fills in the RecyclerView creates a new RecyclerTouchListener and a new TextWatcher each time. It passes them to addOnItemTouchListener and addTextChangedListener and keeps no reference. The RecyclerView and the search EditText survive across fetches, so each fetch stacks another listener on top of the earlier ones. After N fetches, a tap goes through N touch listeners and a keystroke runs the filter N times. fetchReport has a similar problem when dateFilter is true. It puts a fresh dialog from appSession.showDialog into progressDialog and drops whatever was there before, and the response path probably dismisses only the dialog that progressDialog currently holds. An overlapping fetch therefore leaves the first spinner orphaned and on screen.

I'll keep the current touch listener and text watcher in fields on the activity. Before building new ones I remove the old ones, then add the replacements. I could move the registration into onCreate so it runs only once, but the click and filter callbacks read the adapter, which is rebuilt per response. Re-registering keeps that behaviour and is the smaller change. For the dialog, I dismiss any existing progressDialog before showing the new one. This covers the case where the earlier dialog was already dismissed, as long as calling dismiss again on it does no harm, which still needs a check. Fetches with dateFilter false still neither show nor dismiss a dialog. The same edits go into the login history, fund transfer and history activities.

A test should fetch twice, or several times, and then check three things. One tap triggers onClick exactly once. One text change calls the adapter's filter exactly once. At most one progress dialog is showing, and none remain after the response arrives.